When the betslip finishes by unfocusing its input, the user feels no distinct haptic response, or at most whatever the default is. This action should give a medium-impact haptic so that dismissing input in the betslip feels the same as other tactile interactions.

In `ActionInvoker`, id 0 calls the callback with a `BetslipActionInput.FinishInput` that wraps `BetslipAction.UnfocusInput.INSTANCE`. It uses the default-argument form, passing `null`, a mask of 2 and a trailing `null`. That leaves the second parameter at its default, so the haptic feedback is whatever `FinishInput` falls back to, probably none. I want to call the plain two-argument constructor and pass `HapticActionFeedback.MEDIUM_IMPACT` explicitly, which means importing it from `commonui.model`. Changing the default inside `FinishInput` is the other option, but it would affect every other finish path, and only the unfocus action should change.

Ids 1 to 3 hand the callback to a builder and do not touch this path, so they stay as they are. The callback's consumer, such as the footer's `onAction`, which is now typed as `(BetslipActionInput) -> Unit`, probably still needs a check that it acts on the feedback field. A test should invoke id 0 and assert that the callback receives a `FinishInput` carrying `UnfocusInput` and `MEDIUM_IMPACT`.